The two static accessors on Codec that install and return the settings instance are named points() and offset(). The names say nothing about what they do, so every call site in GoogleNav (startup install, server URL lookup, loading saved state, the final flush) reads as if it worked on geometry. The methods should carry names that say they install and fetch the settings instance, with no change in behaviour.

Codec plays several roles. One is the settings role: a single static instance, installed at startup, whose install step attaches the application's file store so the "Preferences" block can back readPref, putPref and savePrefs. The install method is called points() and the getter offset(). Nothing in either name hints at settings, so a reader of GoogleNav has to open Codec to learn that Codec.offset().getServerUrl() and Codec.offset().flush() go to the preferences holder. The fix is a pure rename to installSettings() and getSettings(), with the section comment in Codec updated to match. I am keeping the static-holder pattern as it is. Moving settings into its own class or into AppContext would be a bigger change than the naming problem calls for.

The bodies stay the same. The install step still assigns the store before it publishes the instance, and the getter still returns the field. In this file I update the four call sites: the startup install with new Codec(false, false, false), the NetworkSender server URL, the memoryContext local, and the flush after the map is shown. Other callers of the old names probably exist elsewhere in the project and need to be found and renamed too, or the build breaks. No new behaviour needs a test. A clean compile plus the existing startup path is enough to confirm that nothing still refers to points() or offset().